The stat card block on the VIP card screen declares its font weight with a different type than the one the StatCard composable and its callers use. The block and the composable should agree on the weight type so the card builds and renders its value text.

StatCardBlock is the restart lambda for StatCard. It stores value, valueSize, fontFamily, fontWeight, valueColor, label, modifier and changed, and its constructor copies each argument into a field. The fontWeight field and constructor parameter are typed as FontWeight. StatCard in VipCardComposables is moving to the type named ws1 for the same argument. The name is unclear to me, but it is the weight type the surrounding code works with. If only one side changes, the block can no longer take what StatCard passes, so the two have to change together.

I am retyping both the field and the constructor parameter to ws1 rather than converting at the call site. A conversion would add a mapping step that nothing here needs. The field order and the `changed` int stay as they are. Any other place that constructs StatCardBlock or reads its fontWeight still needs a look. A test should check that a recomposed StatCard keeps the same weight it was first given.